StampSync no longer matches the app's data layer. It reads a stamp entity, achievement fields, season helpers and brand/variant fields under names that the current models do not have, so it does not build. Java code such as RedeemViewModel also cannot read the milestone list under the name it expects. I want StampSync to work against the real stamp row, achievements, drink records, challenges and partner brands while keeping its sync, grant, prune and de-duplicate behaviour. The one deliberate change is that seasonal challenge stamps get a weighted random stamp variant instead of the current season's id.

Right now StampSync is written against a model that is not there. It imports entity.StampEntity and reads type, variantKey, eventKey, shopName and isSeen from it. It takes a threshold and key from each Achievement through index and key, and looks achievements up with Achievement.fromKey. It loops over Seasons.challenges() and calls isEligible, matches and endsAt on them. It reads drankAt and category from drink records, and it reads id, conflictingVariants and variant.variantKey from brands. None of these line up with the real types. The stamp row is ItemInfo, with fields such as categoryRaw, storeStampImageId, redeemCampaignId and coffeeShopId. Records carry date and drinkName. DrinkChallenge offers isActive, matchesDrink, endMillis and a milestoneKeys list. Brands expose brandKey, assetNames and variants, and each variant has an assetName.

Renaming every call site to "StampEntity" by hand would touch the whole file. Instead I import app.data.ItemInfo under the alias StampEntity, so the signatures and local names stay readable, and then I map each field to its real counterpart. The logic stays as it is: thresholds, the granted-milestone set, one store stamp per brand, the prune rules and the strictly increasing unlock times. For seasonal achievements I check membership in Achievement.martinAchievements. The variant comes from Seasons.pickWeightedStamp().assetName rather than a current-season id, and I update the comments to say it is drawn, weighted, at sync time. The global milestone list becomes Achievement.cupAchievements.

Building the row is the fragile part. ItemInfo is probably not a Kotlin data class with named parameters, so createStamp has to pass arguments by position, and the time realignment has to rebuild the row in full instead of calling copy. Several neighbouring columns share a type, such as shopNameSnapshot and shopCitySnapshot, or storeStampImageId and coffeeShopId. A swap between them would compile without complaint, so I write the column order down in a comment. When realigning, I carry through hasBeenViewed, stampAngle, stampNoiseSeed, cloudSyncStatus, cloudUpdatedAt and ownerUserId unchanged. New stamps pass null for redeemCampaignId and for the three cloud columns. The jitter now comes from a randomJitter extension on Random in app.util, in place of UiUtils.

Other code depends on this file. RedeemViewModel is Java and reads StampSync.milestones from a static block, so the companion property needs @JvmField to show up as a plain static field. The Java signatures for Seasons.collectSeasons, DrinkChallenge.milestoneKeys and PartnerBrand.variants have to be generic. Otherwise the Kotlin loops would see raw List types, and calls like assetName or the milestone key comparisons would not type-check. ShopResolver and RetiredStamps need to exist in the packages this file resolves them from. Whether every remaining caller of the old names is gone still needs a look.

Some edge cases have to keep working. Achievements with a null count must still be skipped in both the global and challenge loops. A key that is both a global and a challenge milestone must be granted only once. Pruning still compares drink counts with `<` against the threshold. Store stamps whose asset maps to no brand, or that have no asset id, must still be kept. Because the seasonal variant is now random, two syncs can give different asset names, but only for stamps that are newly created.

Tests should pin several things. A stamp built by createStamp and then realigned must keep every column except unlockedAt. Shop name and city must land in their own snapshot columns. Non-seasonal challenge stamps must get a null variant, and seasonal ones must get a non-null asset name. A brand must be skipped when any of its assetNames is already owned. Milestone unlock times must rise strictly when drinks share a date. RedeemViewModel must see the same list as cupAchievements.